The photo album permission checks in IMInitHelper compare the SDK level against a bare number, 33. That makes the Android 13 media-permission boundary unclear to readers and may draw lint warnings. The checks should name the version clearly, with behavior left exactly as it is now.

Right now both `photoAlbumPermission` and `getPhotoAlbumPermissions()` check `Build.VERSION.SDK_INT >= 33`. When it holds, they pick READ_MEDIA_IMAGES, plus READ_MEDIA_VIDEO in the list form. Otherwise they fall back to READ_EXTERNAL_STORAGE, with WRITE_EXTERNAL_STORAGE added in the list. The logic is correct, but the bare 33 hides the fact that this is the Android 13 split into granular media permissions. Lint's SDK-version checks may also handle a named constant more cleanly.

I'll use `Build.VERSION_CODES.TIRAMISU`, which equals 33. I'll keep the `>=` comparison so the boundary stays the same and API 33 still takes the new-permission branch. I considered adding a private helper or a constant of my own for this. That would only add a name for something the platform already names, so the inline constant is enough. Nothing else in the file needs to change. A test on this boundary would check that API 32 returns the legacy storage permissions and API 33 returns the media ones, for both the property and the list.